The timeline editor carries a large set of duplicate alias methods: several names for getting a clip, sizes, durations, refreshing and releasing. Callers use them inconsistently, so it is hard to tell which call is canonical. The editor should expose one name per operation, and every caller, including audio extraction, should use it.

The timeline editor's alias methods are being dropped. That includes getClip, which is a thin wrapper over getVideoClip. So ExtractAudioHandler.addExtractedAudioTrack has to call the canonical names. It looks up the selected asset's clip with getClip, adds the extracted music with addMusicClip, and pushes the muted volume with updateClipVolume. I'm switching these to getVideoClip, addAttachedMusic and applyVolume. getVideoClip returns an NvsVideoClip, and that still fits the NvsClip local. The mapping for the music and volume calls I still want to confirm against the editor before deleting the aliases. I'm not keeping the aliases as deprecated forwarders, because that would preserve the confusion the cleanup targets.

Behaviour should not change. If the clip is null, the method still returns early, and no track is attached. The source asset is still muted only after the extracted track is added, and then the same two events are posted. The same renames apply in PinPAssetHandler, CropHandler and other callers. Compilation is the main check. A test should verify that extraction adds exactly one attached music entry with the ceiling-rounded duration and sets the source volume to 0.